The repository dependency module in app.di is written against a set of short, unclear type and method names (fr.a_2, cr.a_2, cr.e_2, hr.a_2, wm.k_2, vm.l_2, t_2 and the like) rather than the Koin and Kotlin runtime APIs it actually uses. That makes it hard to read, hard to change, and tied to names that the rest of the di package is moving away from. The seventeen repositories should be registered through Koin's public module API as single-instance definitions. Lookups must keep resolving exactly as they do today, with no change in behaviour for callers.

Today ModuleDefinitions extends wm.k_2 and implements l_2, and its g method casts its argument to fr.a_2, calls registerDefinitions and returns t_2.a. registerDefinitions checks the receiver with wm.i_2.g and then builds seventeen cr.a_2 definitions, one per repository class. Each takes a scope qualifier from moduleDefinition.b(), a class token from y_2.b, a null name, a stateless factory singleton, the shared kind cr.e_2.Single, a fresh p_2.i() list, options from moduleDefinition.e(false, false), and trailing defaults (null, 128, null). Each is handed to fr.b_2.a together with moduleDefinition.a(). An unused cr.d_2.a local also sits there. It works, but none of these names say what they are.

The sibling modules in app.di, the database, network and view-model declarations, are being moved onto Koin's public types. Leaving this one behind would leave one module in the package written against a vocabulary that nothing else uses. So I am rewriting it in the same terms. The class becomes a kotlin.jvm.internal.Lambda implementing Function1. invoke casts to Module and returns Unit.INSTANCE. The receiver check becomes Intrinsics.checkNotNullParameter. The class tokens come from Reflection.getOrCreateKotlinClass. The empty lists come from CollectionsKt.emptyList. The kind is Kind.Singleton.

The registration call is the part that needs thought. With the public API there is no separate options object or trailing default mask. The definition is built with the six-argument BeanDefinition constructor: scope qualifier, class, name, factory, kind, secondary types. It is then wrapped in a SingleInstanceFactory and passed to moduleDefinition.indexPrimaryType. For the scope qualifier I use ScopeRegistry.Companion.getRootScopeQualifier() rather than asking the module, which is how the network module does it too. I could instead collapse the seventeen near-identical blocks into a loop over a class-to-factory table, which the repetition invites. I am not doing that. Keeping one block per repository keeps the change mechanical, matches the other modules, and keeps each definition easy to find and to diff against its sibling files.

Some things must not drift. The one shared kind value stays, so every repository is still a singleton. The name argument stays null, so definitions are still told apart only by class. Each block still gets its own empty secondary-types list. Nothing calls a factory during registration, so block order stays independent of dependency order. Passing anything other than a Module to invoke still throws ClassCastException before anything is registered. The comments describing these points stay accurate, apart from the ones naming the old list helper and the invoke method, which I am updating, and the one saying options and the scope qualifier are read from the module, which no longer holds.

Outside this file, the caller that builds the module around INSTANCE is described as AppModule passing it to lr.b_2.b. That call site probably needs the same move to ModuleDSLKt.module, and it still needs a look. The factory singletons (ProviderFactory, EventFactory and the rest) have to be Function2 over Scope and ParametersHolder for the new constructor to accept them. They probably need the same treatment, and I need to check each one.

A test should start Koin with this module and the modules it depends on. It should then resolve each of the seventeen repository classes, including ViewAllAlbumRepository and LorriNoRepository from outside app.repository, and assert that two lookups return the same instance. A second check should confirm that invoking INSTANCE with a non-Module argument throws ClassCastException, and that a normal call returns Unit.INSTANCE.